On the Listen and catch performance screen, the system level label shows the user's own current level rather than the level the system assesses. When the two differ, users see the same value twice. The system level label should show the system's assessed level.

In the bind code of ListenCatchPerformanceFragment, both tvCurrentLevelValue and tvSystemLevelValue are set from getLevelValue(lcPerformanceVo.getUserCurrentlevel()). The system level label is a copy of the current level and never reflects the system's assessment. The value object has a getSystemLevel accessor, so the fix is to feed that into getLevelValue for the system label and leave the current level label alone. The same copy-paste appears in the Vocab, Grammar, UserPerformance and SpeedReading fragments, and I'm fixing those too. A shared helper is an option, but a one-line change in each fragment is the smaller step.

The test should set the user's level so it differs from the level the test results imply. For each test type it should check that the current level reads ADVANCED while the system level reads INTERMEDIATE. That order is swapped on the speed reading screen. With two different values, the test fails if the labels are the same or swapped.